The list-tap callbacks have names like onTextEvent, onTextEventDetail and onTextExtra, and the parameter names differ from one implementer to the next. From a call site or implementation you cannot tell that these open an author's home page, a travel or a tag's travels. Rename them so each name states what the tap opens.

In the travel list adapter, a tag tap calls onTextExtra, an organizer tap calls onTextEvent, and a card tap calls onTextEventDetail with the oid, the name and 1. The implementers name the parameters inconsistently: PersonalHomeActivity receives (oid, socialType, oauthUserId) and UserTravelActivity receives (oid, travelId, authorId) for what is really id, title and type. That makes the intent hard to read. I'm renaming the three methods on the TextEventListener and ExtendedTextListener interfaces to onAuthorOpen, onTravelOpen and onTagOpen, and aligning the parameter names in each implementation. I'm not adding new methods beside the old ones, because keeping both would leave the ambiguity in place.

Since the interface changes, every implementer and caller has to change with it. That covers the fragments, the activities, ThemeAdapter, TravelSelectAdapter and the other TravelListAdapter. StringEventListener gets the same clarifying treatment. Behaviour should stay the same, including the constant 1 passed for travels. A test should check that each tap still starts the same intent with the same extras.